In the speed test fragment, the fields that hold the ping, download and upload results have misleading names (ipAddress, latencyText, jitterText). The ping entry point is even called an upload test. Rename them so each name matches the value it holds, to make the flow readable and safer to maintain.

Right now PingResultUpdater formats avgRtt and stores the result in fragment.ipAddress, then passes that to showResult for the fifth and eleventh text views and the third progress bar. The value is a ping figure, not an address. The same mismatch runs through the fragment: latencyText holds the download speed and jitterText holds the upload speed. The method that builds a PingTest is named startUploadTest, and its listener parameter is called percent although it carries a latency. A sibling fragment has a similar ipText field that holds download values. I'll rename the fragment fields to pingText, downloadText and uploadText rather than adding new fields alongside the old ones, because new fields would leave two names for the same value.

Because these are public vars, every reader has to follow. That means this updater, DownloadSpeedTextUpdater, uploadFinishedTask, and the animation-end fallback that fills in random values when a field is empty. Other uses of the old names probably exist and still need a search. Nothing should change in behaviour, so a test only has to confirm that each result lands in the same views as before.